The plan card binding doesn't line up with the card layout. Its public view fields don't all carry the names callers use for the card's views, and the constructor assigns to fields that either aren't declared or don't match. It also puts the feature view into `tvPlanBenefit2`. Each of the eight views should end up in a declared field named the way callers expect, so the class compiles and every view shows the right part of the plan.

Today `XoomPlanBinding` declares `descriptionText` and `durationText` next to `tvPlanBenefit2`, `tvPlanName` and others. The constructor, though, assigns to `nameText` and `priceText`, which are probably not declared, while `tvPlanName` and probably `tvPrice` are final fields that never get a value. It also sends `featureText2` to `tvPlanBenefit2`. The javadoc says arguments land in the field of the same name, but the names don't match, so that promise is false. I'll keep the constructor's parameter list and order as they are, because the concrete binding passes views by position, and changing the signature would ripple into it. Instead I'll rename `descriptionText` and `durationText` to `tvBestValue` and `tvBenefit` and remap the assignments. The new mapping is: name to `tvPlanName`, price to `tvPrice`, the third text to `tvPlanBenefit2`, the fourth to `tvBestValue` and the feature text to `tvBenefit`. I'll also reword the javadoc to say fields are filled by position.

Any caller still reading `descriptionText` or `durationText` needs updating. The concrete subclass's argument order should be checked against the layout so each position really holds the view the field name implies. The icon/title binding is getting a similar rename in the same sweep. A test should build the binding with eight distinct views and check that each field holds exactly the view passed at its position, with no field left null.